When I remove a word from one favorites list, every favorite with the same kanji is deleted too, including copies saved from other vocabulary lists. Un-favoriting in one list should remove only that list's own entry and leave other lists' favorites alone. Separately, the queries that read favorites open cursors that are never closed before the database is closed, which leaks resources each time the favorites screen loads its data.

Right now the un-favorite handler in VocabFavoriteListFragment runs a DELETE on favorite_vocab matching only the escaped kanji. The comment above it even says so: any stored favorite with that kanji goes, whatever its type. The same kanji can be saved from different lists, so one tap wipes rows the user never touched. I'll narrow the WHERE clause to the row the list actually stored. That means matching kanji, vocab_id from the item's getId(), and type. For type I use mVocabType when the fragment has one. When mVocabType is null I fall back to word.getCategory(), since a list without a fixed type probably stores each word under its own category. The test fragment's mistake insert makes the same fallback when mTable is null, so the two stay consistent. I keep escapeSql on both string values. vocab_id is numeric, so I concatenate it unquoted. I still need to check that the stored type value really equals what getCategory() returns for those rows, or the delete will quietly match nothing.

While in here, I'll close every cursor before dbHandler.close(). That covers the initial load and the helper methods that build dataSources and the list. A test should save the same kanji as favorites under two types, delete one, and check that the other row survives. It should also check that the deleted row is actually gone.